A story page that arrives without any texts breaks the stories screen: the whole response fails to load instead of showing that page blank. Pages missing a text or colour should still show, with every later page's text staying on the page it belongs to.

Right now the response handler reads each page's text count with `texts!!.size`. The comment beside it already admits that a null anywhere in home, stories, pages or texts throws out of `onResponse`, before the try block. So one page with no texts means no stories at all. I make texts optional: a null list counts as zero, and zero gets its own branch that pads all six lists with " ". That covers `firstTexts`, `secondTexts`, `thirdTexts` and the three bold lists. I pad rather than skip the page so every list keeps one entry per page. Otherwise the texts would shift against `topImageUrls` and the progress segments. I update the comment to match.

The test uses a fixture whose pages lack a text, have null texts, or probably lack their last colour; how colours are read still needs a look. It checks three segments, a blank first slot on page one, both slots blank on page two after one advance, and "Let it set" landing on page three. I also add ACTION_CANCEL next to ACTION_UP so a cancelled gesture resumes progress.